The Goal property named `completedTodos` is misleading. It returns every task of the goal, finished or not, and callers filter it by `isAccomplished` to count progress. The property should be named for what it actually holds, so that task counts, reminders and analytics read correctly and no one mistakes it for a list of finished work.

In `Goal`, `completedTodos` is just `childTodos.filterTasks()`, so it holds unfinished tasks too. In the goal-list adapter the task chip is hidden when that list is empty. Otherwise it shows the count of accomplished items over the full size, which only makes sense because the list has all tasks. The name suggests the opposite, and the reminder cancellation, event logging and monthly streak collectors all read oddly because of it. Renaming it to `tasks` matches `collectTasks()` and the `tasksFlow` fields and leaves the behaviour alone. I am not changing what the getter returns or adding a new accessor.

Since this is a pure rename of a Kotlin property, every caller has to move at once or the build breaks. That covers the adapter chip and its comment, the bottom sheet, the profile analytics, the streak collectors, the reminder and create/detail view models, the widget, and the discover screens. Any remaining references elsewhere still need a search. A test should pin down that `tasks` returns both accomplished and unaccomplished tasks, so the chip's "x/y" ratio stays correct.